The onboarding profile step still treats the app state's session info as a plain profile list. Now that the session info has a different type, the step must work with it directly. Its behaviour must stay the same: wait while the info is missing, auto-select exactly one profile, and send zero or several to selection.

Right now both isDone() and execute() read getAppState().sessionInfo into a local typed as ProfileList. They then call list.size() and list.profiles.get(0), and cast the result to ProfileAndCompany. Since the sessionInfo field elsewhere is becoming app.api.SessionInfo, those local declarations no longer match. The smallest fix is to retype the two locals and leave the logic alone. That depends on the new type exposing size() and a profiles collection with the same meaning, which I still need to confirm. I spell out the type with its full name rather than importing it, probably because another SessionInfo is visible here, though that is unclear. I'm avoiding converting back into a ProfileList, since that would only add a needless copy.

The edge cases stay the same. A null sessionInfo means execute() does nothing and isDone() is false. An empty list makes isDone() true and resets both flags. Exactly one profile with autoSelect set picks that profile. Tests should pin down all three cases, plus several profiles going to the selection screen.